The ad banner's close button is the last child of the ad view. It can show up with no image, so users have nothing visible to tap even though clicking it still hides the ad. The close button should always carry its icon so the ad can be dismissed.

The existing MainActivityTest sets restoreAdTime to 300. Then, twice, it takes the last child of the ad container as the close button, clicks it, and checks that the ad goes INVISIBLE and later comes back to VISIBLE. The test only covers click behaviour. It never checks that the button actually shows anything, so a close view with no drawable passes. That is the suspected bug: the icon probably fails to load or is never set on the ImageView. The cause is elsewhere in the project, likely in how the close image resource is loaded, and still needs a look.

I want the test to pin down the visible part, not only the click handler. Before each click I'll cast the close view to ImageView and assert that its drawable is non-null. Checking on both passes catches a case where the icon is lost after the ad is hidden and restored. The cast also fixes the close view's type as an ImageView, which is an assumption the test will now enforce.